BillingJobsTest captures System.out for its bridge.getProductIds() check with about ten lines of hand-written stream swapping. A new page-services test suite probably needs the same capture. The goal is for any test to assert on printed output in one short, readable expression, with System.out always restored afterward.

Right now BillingJobsTest does the capture inline. It builds a ByteArrayOutputStream, saves System.out, points System.setOut at a PrintStream with autoflush on, runs bridge.getProductIds() inside try/finally, restores the old stream, and then compares the trimmed text. Copying that into every test that checks console output makes noise and risks someone dropping the finally, which would leave System.out redirected for later tests. So I am moving it into the shared test helpers file, next to waitUntil, as a top-level function that takes a block and returns the trimmed output. The caller's assertion then shrinks to one line, and BillingJobsTest no longer needs its java.io imports.

The restore still sits in finally, so an exception from the block propagates and System.out comes back either way. Output is trimmed as before, so a trailing newline never affects an assertion. The existing assertion, "Found product: coins_100", should pass unchanged, and that pins down that the behaviour is the same.